Clearing a chat screen leaves some of its items behind instead of removing all of them. Painting a chat screen whose style index is outside the style table fails instead of drawing nothing. Both should work, so the chat screen can be emptied and redrawn reliably.

In ChatScreen, the clearing loop walks i from 0 to childCount and calls removeItemAt(i). If removeItemAt shifts the remaining items down, as it probably does, each removal moves the next item into the slot just emptied. The loop then steps past it, so roughly every other item survives. Always removing index 0 drains the list from the front no matter how it shifts. The loop bound is childCount, and the comment says the count is reset after the items are removed. That suggests it is meant to run once per original item, but I still need to check whether removeItemAt decrements childCount.

In paint, setClip reads ItemTable.xs[typeIndex] and ItemTable.ys[typeIndex] before the typeIndex range check. A typeIndex of -1 or one at or past entryCount can index those arrays out of bounds before the guard runs. I'll move setClip inside the guarded block rather than add a second check. ItemPanel2 has the same clear loop and the same early setClip, so it gets the same fix. Tests should check that clearing a screen with several items leaves none, and that painting with an out-of-range typeIndex does not throw.